On the message screen, a failed send still clears the text box, closes the keyboard and carries on as if the message went out, and the loading indicator may never go away. When loading the message list fails, the refresh or load-more state is never finished. The screen can also crash on lazy init if the refresh helper is not set up yet. Users should be told a send failed and keep what they typed, and the list should recover cleanly after a fetch error.

Right now the send callback's done(String s, BmobException e) only prints the stack trace on error and then falls through. It clears mContent, hides the soft input and runs whatever else follows, so a failed send looks like a success and the typed text is lost. I make the error branch show a short "发送失败" toast, call hideLoading() and return early. That keeps the input intact, and the loading state that was presumably started for the send gets dismissed. Returning early is simpler than wrapping all the success work in an else branch.

In getDatas, the error branch also only prints the trace and never calls the notifier. RefreshHelper is probably left waiting for a result, so the refresh or load-more never ends. I call notifier.notifyDataFetch(holder) there so the helper finishes that cycle. I should still check what holder contains at that point and how the helper treats it. onLazyInitView calls mHelper.firstLoad() unconditionally, and mHelper may not be initialized yet, so I guard it with a null check. Tests should cover three things: a send error keeps the text and hides loading, a fetch error ends the refresh, and lazy init with no helper does not crash.